CallbackWrapper's field and parameter names don't say what they hold. "client" is really the PushServiceManager, and "requestKey" is the topic that a failed request gets retried on. Rename them so readers understand the retry path without tracing callers. Behaviour must not change.

CallbackWrapper wraps a user Callback. On onFailure, if retryEnabled is set, it asks the PushServiceManager to retryRequest with the stored key, payload, the literal 1 and the persist flag, then forwards the throwable to the wrapped callback. The field named client holds a PushServiceManager, so I'm renaming it to manager. That matches how PushService and others probably refer to the instance. The string passed as retryRequest's first argument looks like the topic the payload was sent to, so topic reads better than requestKey. I still need to check that retryRequest's parameter really means a topic.

This is a pure rename alongside related cleanups in PushServiceManager and elsewhere. The constructor keeps its parameter order and types, so callers are unaffected. The fields are package-private and final, so I should search the package for direct uses of client or requestKey before renaming. No new tests are needed. Existing retry-on-failure tests should still pass unchanged.